Some local and parameter names in the OkHttp-based Wolfram Cloud connection class don't say what they hold. The CSRF token pulled from the login page is called "valueValue", and the JSON object passed to postLocationRequest is called "string", with javadoc to match. This misleads anyone reading the login flow or the cloud-location request. The names, and the matching @param text, should describe their contents. Sign-in and location creation must behave exactly as they do now. This is part of a wider cleanup of unclear names across the app.

The login path finds the CSRF field in the response body. It takes the substring after the first quote, then cuts it at the next quote. That piece is the token, and it is passed to returnRequestBodyForNewAuthenticationSystem. That method adds it to the form under CSRF_STRING, next to j_username, j_password and j_staySignedIn. The variable holding the token is "valueValue", and the helper's parameter uses the same name. So neither the call site nor the helper tells a reader it is the CSRF token. I'm renaming both to csrfToken. The index it is cut at becomes tokenEndIndex, because that is what it marks. postLocationRequest takes a JSONObject named "string" and sends its toString() as the UTF-8 JSON body. That name suggests a String, so jsonObject fits better, and the @param tag has to change with it.

These are pure renames of locals and parameters, so no behaviour moves. Parameter names are not part of a method's signature in Java. Callers of postLocationRequest and the private helper keep compiling unchanged, and nothing else in the project needs to change for them. The substring and indexOf logic stays exactly as it is, including what happens when the quote search comes up empty. This cleanup is not the place to change that, so I am leaving the parsing alone rather than restructuring it. I also considered giving the parsing its own method. That would change more than naming and is better left for separate work.

Other classes get the same treatment in this sweep. Cookie and URL locals elsewhere in this class are renamed, and so are WebViewInterface's parameters and the interface callback parameter names. Those are independent. For testing, existing login and location-creation checks should pass untouched. A regression test could confirm that the login form still carries the extracted CSRF value under CSRF_STRING, and that postLocationRequest still sends the object's JSON text as the request body.